When the captured image shrinks into the camera thumbnail, it lands in the wrong spot whenever the preview view does not sit at the screen's top-left corner. An example is a view below a status bar or toolbar. The animation should end exactly on the thumbnail wherever the view is laid out.

The animation in CameraThumbnailView computes its target offset from rightBottomPoint, the thumbnail's right-bottom corner, minus half of the view's size plus the scaled thumbnail size. rightBottomPoint is probably given in screen coordinates, since it most likely comes from the thumbnail's on-screen location. The offset it feeds, though, is relative to this view's own frame. When the view is inset from the screen origin, the translation is too large by exactly the view's screen position on each axis. The fix is to read the view's position with getLocationOnScreen and subtract origin[0] and origin[1] from the x and y terms. That brings both values into the view's local space before taking off the half-size centring term.

I could instead change the callers to pass a point already relative to this view. That spreads the conversion around, and other callers that pass a screen point would still break, so I keep it local. I should check whether any caller already passes view-relative coordinates, because they would now be shifted twice. The scale math (secW / newW) is unchanged. A test should place the view at a non-zero screen offset and check that the animation ends centred on the thumbnail's corner minus half its size.